In the ModifyPhoneOrEmailModule provider for ModifyPhoneOrEmailPresenter, one parameter is called `mapper1`. This sits beside `mapper` and says nothing about which mapper it holds. The parameter should have a descriptive name so the two mappers passed to the presenter cannot be mixed up when reading or editing the code.

provideModifyPhonePresenter takes two mapper parameters, an AuthCodeModelMapper named `mapper` and a ModifyPhoneOrEmailModelMapper named `mapper1`. It passes both straight into the ModifyPhoneOrEmailPresenter constructor after the two use cases, then sets the user cache and serializer before returning. Only the types tell `mapper` and `mapper1` apart. At the constructor call site the types are not visible, so a reader has to look back at the signature to know which mapper goes where.

I am renaming `mapper1` to `modifyPhoneOrEmailModelMapper` and updating the constructor argument to match. I am leaving `mapper` as it is to keep the change small, though it could get the same treatment later. The injection framework probably resolves this provider by type, not by parameter name, so the rename should not change behaviour. The argument order and the cache and serializer setup stay the same. This is a rename only, so no new test is needed beyond the existing build and any module tests still passing.